This playlist manager has fallen out of step with the shared playlist loader and expander, which the other manager services now use by one set of names. Until it matches, it does not build. Its load path also gives up when the loader reports it is loaded, rather than when the load failed, so a good file can come back as null. And when a user cancels an expansion, the service still reports ERROR_EXPANDING and broadcasts an error. The manager should use the current loader and expander calls, return a fresh playlist whenever the read succeeds, and report cancellation as cancellation.

Right now the load method calls loader.open, then goes on only if the loader is neither cancelled nor loaded, and then pulls the playlist out with loader.load. The Javadoc agrees with this, listing "already loaded" as a reason to return null. That is backwards from what the method is for. A successful read is exactly when I want to run the gracePeriod check and either set STALE or hand back the playlist as FRESH. The loader now describes itself as load, isFailed and getPlaylist, and the state enum is LoaderState. So I use load(this, filename), gate on isCancelled() and isFailed(), call getPlaylist(this), and change the comment to say "cancelled or failed". The age logic stays the same: loadedTime is taken before the read, a gracePeriod of zero or less skips the check, and a negative age counts as stale.

The cancel paths need the same renaming. In onStartCommand the loader's state becomes LoaderState.CANCELLED. In onDestroy the loader is cancelled when it is pending or running, unless status is SAVING, and the expander is cancelled when it is pending or running. The old onDestroy test used isRunning or isSaving on the loader and isActive on the expander. Those names do not fit the current lifecycle, and the other managers use isPending and isRunning. On the expander, the chain becomes expand(files, titles, descriptions, trackTypes) followed by build(), again to match the other managers.

The behaviour change is in expansion. After a cancel, the expander probably returns null. The final else then sets ERROR_EXPANDING and broadcasts an error, on top of whatever cancel handling runs elsewhere. I could special-case a null result from a cancelled expander. But the service already has its own cancelled flag, set by the CANCEL action, and the sibling managers guard on that flag. So I turn the branch into "else if (!cancelled)". I still need to check that the cancelled case sets CANCELLED_EXPANDING and broadcasts it somewhere on this path. If it does not, a cancelled expansion ends with no status change at all.

Other managers and callers move to the same names at the same time, so everything has to compile together against the current Playlist classes. Tests should cover four things. First, a read that succeeds and is within the grace period returns the playlist with FRESH. Second, a failed or cancelled read returns null and leaves status where the caller set it. Third, a file older than gracePeriod, or with a negative age, gives STALE. Fourth, sending CANCEL during expansion never produces ERROR_EXPANDING, while a null result without a cancel still does. For onDestroy, a test should check that a pending loader is cancelled and that a loader is left alone while status is SAVING.